The MainViewModel and its callers use names that say the wrong thing. `switchTab(true)` does not switch a tab; it expands the player. `homeState` is the user's name, and `connectionState` is a plain online flag. `hideNav` removes the breaking-news banner. In MainActivity, `showExitDialog` is called when an app update is ready. There are also two entry points for the same action, `switchTab` and `setExpanded`. The names should describe what each thing does, with one way to expand the player, so the deep-link, notification and UI code is easier to follow. Behaviour must not change.

Right now MainViewModel exposes `switchTab(player: Boolean)`, which only forwards to `setExpanded`, and that sets the private `playerExpanded` flag. Tabs are handled separately by `selectTab(MainTab...)`, so `switchTab` is misleading. It is called from several places in MainActivity: the share-path and livestream deep-link handlers, the switchToPlayer helpers, `openPlayerIfIdle`, `openPlayerWithSound`, and the "open_player" intent extra. PlayerAndNavBar calls `setExpanded` directly. The two state properties have the same problem. `homeState` is filled from `SettingsManager.name` in `onResumed`, and `connectionState` comes from `Utils.isOnline`, yet both names suggest richer state objects.

My plan is to merge the two functions into one, `expandPlayer(expanded: Boolean)`, and move every caller to it. I could have kept `setExpanded` and dropped `switchTab`. But "set expanded" doesn't say what gets expanded, while `expandPlayer(false)` reads fine next to the existing doc comment "Opens (true) or closes (false) the player." I'm keeping the boolean parameter rather than splitting it into open and close functions. That keeps the PlayerAndNavBar lambda a direct pass-through of `it`. I'm also renaming `homeState` to `userName` and `connectionState` to `isOnline`. `hideNav` becomes `hideBanner`, since all it does is null out `news`; it has nothing to do with navigation. In MainActivity, `showExitDialog` becomes `showUpdateReadyDialog`, because the only caller is the AppUpdateDelegate callback. Its guard against finishing or not-yet-started activities stays as it is.

Everything else follows from that. HomeScreen and WebsiteScreen receive the renamed properties in the Crossfade. The setters stay private, and `onResumed` and `refreshConnection` write to the new names. PlayerAndNavBar's dismiss and click-banner lambdas call `hideBanner`. MainActivityTest's banner test calls `expandPlayer(true)` where it used `setExpanded(true)`. These are compile-time renames, so the compiler will catch any call site I miss. I should still search the rest of the project, including other tests and any reflection or string lookups, for the old names.

No behaviour changes, so the existing tests are the check. The banner test should still see "Eilmeldung" once the player is expanded. Paths worth confirming by test are that the "open_player" intent extra and the livestream deep link leave `isPlayerExpanded()` returning true. "open_alarms" should still select the Alarm tab without expanding the player.